The dynamic form adapter that binds payment-form rows no longer matches the classes it talks to. The upload callback interface has moved, the page listener's enabled check has a new name, and nearly every field view holder (phone, email, selector, country, radio, card number, float label, checkbox, edit text, photo/document, text blank, button) has renamed its binding and helper methods. The adapter therefore does not build. It needs to use the current names while every row type binds, shows and enables exactly as it does today. Users should notice nothing.

The adapter's bind method reads the field at the given position and decides whether it is in error from the INVALID mode. It computes `enabled` from the listener, hides or shows the row, and then switches on the item view type to call a type-specific binder on the cast view holder. It finishes with `setEnabledState(!enabled)`. Each of those calls except `setEnabledState` uses a method name the view holders and listener have since dropped. The other files I'm touching show the same pass happening across the project: `TransferModel2` becomes `TransferDataModel`, `getStorage()` becomes `getTransactionStorage()`, and `setHost` becomes `setFlowCallback`. So this file is one of the callers still using the old vocabulary.

The fix is to rename the call sites and leave the logic alone. The row visibility call becomes `setContainerVisibility`. The listener check becomes `isPageEnabled`, and the import moves to the nested `UploadPictureDialog.UploadCallback`. Most typed binders collapse into a plain `bind` overload. There are a few exceptions. Cases -4, -3 and -2 go through the base holder's `onFieldBound`. The float label holder keeps a distinct `bindField` with three arguments. The text blank row uses `setHtmlText`. I could add compatibility shims on the holders that forward old names to new ones. That would keep two vocabularies alive and hide the next drift, so updating the caller is cleaner.

The photo/document case, -18 and 30, needs the most care because it touches view fields as well as methods. `previewView` is now `iconView`. It has to be made unfocusable and unclickable up front, and made focusable, clickable and given the "preview" transition name only when the status is UPLOADED and `uploadHelper.getUri` returns a non-null uri. `setUploadState` maps to `setTitleStyle` with the same drawable, text and navy color. `setStatusColor` maps to `showDefaultIcon`: orange for NEW, red for FAILED, and green for UPLOADED without a uri. `showPreview` maps to `loadImage` with the green color, the uri and the validation min length. The click listener that calls `onCodeChosen(i)` is still only attached when the listener's created fragment implements the callback. That instanceof check now has to resolve against the nested interface, so I'll confirm nothing else still imports the old top-level one. `bindDocument` becomes `bind(i, field)` and still runs whether or not a listener exists.

With so many methods now called `bind`, overload resolution is the main risk. Each cast must select the holder whose `bind` signature matches: (field), (field, options, error), (field, error, successor) or (i, field). If a holder happened to inherit a base `bind` with a compatible signature, the wrong one could be picked silently. I should check the holder hierarchy, especially `DynamicFieldViewHolder` and `CountryViewHolder`, and make sure none of them carries an overload that shadows what I intend.

Some things should stay as they are. Case -17 still binds nothing. The `hasSuccessorReceipt` argument is still passed for phone, email, card number, float label and the default edit text. `setEnabledState` is still called after the switch with the same expression. I'll grep for any leftover references to the old holder method names and to `previewView`. The `TransactionStorage` gaining `setCurrentPage` is part of the same sweep but doesn't affect this adapter.

A test should drive bind for each view type against fake or spied holders and assert that the expected renamed method receives the field, options, error flag and successor value. It should also assert that hidden fields only get the GONE container call. For the upload row, it should cover NEW, FAILED, UPLOADED with a uri and UPLOADED without one. For each, it should check the title style, the icon color, the focusable and clickable state of `iconView`, and that a click reaches `onCodeChosen` with the position only when the fragment implements the callback.